The theme editor's footer controller still gets its AOD information (the last AOD view state, whether full-screen AOD is supported, whether the fold full-AOD bottom hint should appear) from the old AOD utility class. AOD logic is being moved to a new home across the editor, and this controller has to follow. Otherwise it falls out of step with the other callers, or stops building once the old entry points go away.

The footer, the AOD footer and the full-AOD hint must behave exactly as they do today. The AOD lock preview preload also uses a disk cache setting whose name is hard to read, and that should be made clear.

Today `ThemeEditerFooterController` calls `AodUtils.INSTANCE` in several places. Two blocks read `getLastAodViewState()` and treat AOD as open for every state except 0 and 2, which decides which AOD footer view is real. The AOD footer inflate path reads the same state and hides the bar when the state is not 1 or when full-screen AOD applies. `showFoldFullAodHintIfNeed` first asks `needShowFoldFullAodBottomHint()` and hides `mFullAodContainer` if that returns false. It then shows the container only on a fold device where `isSupportFullScreenAod()` holds and AOD is open.

The AOD helpers are moving to `AodFollowHelper`. `UnLockPluginFragment` moves its `isSupportFullScreenAod()` check there. `ThemeEditerApplyManager` reads `AOD_THIRD_THRESHOLD` from there, and in the same sweep it changes its map value type from `AbnormalDialogCallback` to `ApplyDataProvider`. If this controller keeps pointing at `AodUtils`, it either reads a second source of truth or stops compiling once those members leave the old class. So I point every call here at `AodFollowHelper.INSTANCE` and keep the same method names and the same call sites.

I could leave forwarding methods in `AodUtils` and touch nothing here. That would leave two names for the same state, and the last-AOD-state value in particular has to come from one place. The footer and the hint both branch on it, so a stale copy would show up as a footer that is visible when it should be hidden. A plain reference swap keeps the diff mechanical and reviewable. I also leave the state conditions alone: "open unless 0 or 2" and "hide when state is not 1 or full-screen" stay exactly as they read now.

Separately, the lock preview preload passes `DiskCacheStrategy.c`. That single-letter name is unclear to anyone reading the code. The other adapter being touched now uses the readable `DiskCacheStrategy.ALL`. For this preload the intent is probably to keep the decoded source on disk and re-apply the transform, so I write `DiskCacheStrategy.DATA` explicitly. The `LastModifiedSignature` still keys the cache on the file's modification time, and the transform and `PreloadPhotoListener` stay as they are. I still need to confirm that `DATA` matches what the old constant resolved to, so the caching behaviour does not change silently.

On edge cases, `getLastAodViewState()` can return null, and the hint method returns early in that case. The footer blocks just skip their AOD-specific handling then. The new helper has to keep that nullable contract, and I should check it does not start returning a default object. `mFullAodContainer` is still null-checked before each visibility change. Beyond this file, I need a project-wide search for any remaining `AodUtils` references. There are more files in this sweep, and any leftover caller would either break the build or read state from a different place.

Tests should pin down the following:
- With the hint not needed, the full-AOD container is GONE whatever the page is.
- On a fold device with full-screen support, states 0 and 2 keep the container hidden and any other state shows it.
- A non-fold device never shows it.
- The AOD footer is hidden when the state is not 1 and shown when it is 1, unless full-screen AOD applies.
- A null state leaves visibility untouched.
- The preload requests source-data disk caching with the modification-time signature.